The transition adapter doesn't compile against the slider library and the slider activity. It imports SliderLayout from a package that doesn't exist, and it writes the chosen transition into a field the activity doesn't use. Picking a transition should actually change the slider's effect.

Right now TransitionAdapter imports SliderLayout from daimajia.slider.library, but the real package is com.daimajia.slider.library. The slider activity is moving to that same package and to the library's real API: Transformer values, TextSliderView, addSlider. On click, the adapter casts the callback to mSliderActivity.TransitionListener, reaches the activity through this$0, and stores the position in selectedTransition. It then checks mSliderActivity.getTransitionIndex, which reads transformerIndex. Because the write and the read use different fields, the check can't see the new selection.

I'll fix the import to com.daimajia and write the position into transformerIndex, so the static accessor returns what was picked. The cast still throws ClassCastException if the callback isn't a TransitionListener. Whether selectedTransition is still referenced elsewhere needs a look.

A test should pin down two things. Clicking position 0 should resume the timer. A nonzero position should reach getTransformer, and that position must stay below Transformer.values().length.